Several binding classes key their view maps on raw numeric view ids, such as 2131296690, instead of the project's R.id constants. That is unreadable, and it breaks silently whenever resource ids are renumbered. Every lookup should refer to its view by resource name.

In BuyDialogBindingImpl2 the static sViewsWithIds map registers three views under bare integers for slots 2, 3 and 4. The entries for slots 5 to 7 already use R.id.text_one, text_three and text_two. A literal only matches while the generated R values keep those exact numbers, so any resource change would leave mapBindings filling the wrong slots or none. I mean to replace each literal with the R.id name it currently stands for: iconThree for 2131296690, iconTwo for 2131296497 and shareMenuIcon for 2131296436. The slot numbers stay as they are, so the slot casts elsewhere in the class keep working.

The same literals show up in other bindings. 2131296436 appears in ShareSelectBindingImpl, ItemHeaderBinding2, SettingsBinding, ItemSimpleBinding and RecordItemBinding2, so I should convert those too, and add the R import wherever it is missing. A test should inflate each layout, bind it and check that every slot holds a non-null view of the expected type.